The location pickers reached through the shared bottom-sheet helpers do not work. Choosing "sub-locations" in the quick picker opens an empty sheet. Confirming a location closes the picker without saving the choice. In the multi-location picker, tapping a location or its favourite star does nothing. BottomSheetUtils.kt is also still left out of the build because it pulls in screens from booking, milestones and other features. The location feature therefore relies on a separate copy of the sheet hosting code. I want these pickers to save and toggle real selections, and the real helpers to compile and be used.

BottomSheetUtils.kt holds two kinds of code. The first is the generic machinery: showAsBottomSheet, showAsDialog, showBottomSheetInActivity and the location, notification and permission sheets. The second is a block of sheets that belong to other features: milestone details (both the Fragment and Activity versions), appointment service and user selection, add-note, appointment and booking confirmation, class booking options, and the staff and appointment filters. That second block imports StaffDomain, LiveData, StateFlow, MetricsTracker, Milestone and much of the book package. Because of those imports the file stays out of the build. To make up for it, a neighbouring file carries its own BottomSheetHost and addContentToView so that location screens can still open sheets.

The location behaviour itself is unfinished. In showLocationQuickPicker, onSelectSubLocationsClick dismisses the sheet and then calls showAsBottomSheet with empty content. Both onConfirmSelectionClick lambdas discard the picked location and call dismissBottomSheet and onComplete straight away. In showMultiLocationPicker nothing is passed for onLocationClick or onFavoriteClick, so taps never reach the view model.

My plan is to lift the feature-specific sheets out unchanged into a separate file in the same package. That file stays on the left-out list until those screens can build. The remaining file then only needs imports it can satisfy. I could rewrite each call site against the current names instead. I prefer import aliases because they leave the bodies untouched: BmaTheme as FmaTheme, and VideosFragment as VideoCategoriesFragment. MoreFragment now lives under navigation.presentation, so that import changes too. SuppressLint and the other unused imports go. Once this file compiles, the copied BottomSheetHost and addContentToView in the neighbour are redundant. I remove them and keep only dismissCallback and updateSheetHeightPx, which the helper classes AddDialogContent and BottomSheetWrapperContent still call.

With the real helpers in place, I can wire the pickers. The sub-locations action opens showMultiLocationPicker with a view model from Koin's getViewModel() and the same onComplete. Confirming a location in either branch of the quick picker calls viewModel.selectLocation(location) and dismisses inside its callback, not before. That ordering matters: the sheet must not close and report completion before the selection has been stored. If selectLocation never calls back, the sheet stays open, which I think is better than silently losing the choice. The multi picker passes toggleSelection and favoriteLocation for the two click handlers. It also gets the tag "multiLocationPicker", probably so that a second tap does not stack two identical sheets; I still need to confirm how the helper uses tags.

MultiLocationSelectorView has to change with this. Its current parameters are viewState, title, onLocationClick, onFavoriteClick, onCancelClick and onSaveClick. The call site also passes onSelectSubStudioClicked, onReloadClick, onConfirmSelectionClick and onUpdateSelectedLocations, so the view must accept those callbacks. The view should also show a way back to the single choice, and a reload action when every category in its list is empty. title and the two click handlers can take defaults. I also need to check every caller of the moved functions, such as showBookingConfirmation and showStaffFilterPicker. Those callers are probably also left out, but it needs a look.

Tests should pin down the following. Confirming in the quick picker calls selectLocation with the tapped location, and onComplete runs only after its callback fires. The sub-locations action opens the multi picker rather than an empty sheet. Tapping a row or star in the multi picker reaches toggleSelection or favoriteLocation. Beyond that, the location util package must compile with BottomSheetUtils.kt included and no duplicate host definitions.